The theme colour values are being renamed to lower camel case, in line with Kotlin naming conventions. Screens that use them under the old capitalised names must keep compiling and must render exactly the same colours, without every call site in these UI files having to be rewritten.

This screen imports ColorOldBlue and TextBlack from the theme package and uses those names throughout its composables, alongside Black and White. The theme colours are being renamed to lower camel case, so colorOldBlue and textBlack, and the old capitalised imports will stop resolving. The new LoginActivity already imports colorLightBlue, editTextBorder and textBlack directly under the new names. Black and White are imported as before and stay untouched here.

I could rename every use in the body, but that touches many lines for no change in behaviour. An import alias (colorOldBlue as ColorOldBlue) keeps the body as it is and limits the edit to the import block. The same pattern goes into the feedback, chat, exhibitor, tag and filter files. Whether other files still import the old names needs a check. A successful build is the main test, plus a visual check that the colours are unchanged.